The chart-setting indicator value list holder binding can't be created when no DataBindingComponent is supplied, because its constructors demand a non-null component. Data binding inflation commonly passes none. The holder should inflate like the other chart and settings bindings whether or not a component is given.

HolderStockChartSettingIndicatorValueListBindingImpl declares both its public two-argument constructor and its private three-argument one with a non-null DataBindingComponent. It passes that value straight into ViewDataBinding.mapBindings and on to the superclass. Callers that have no component probably pass null, and Kotlin's non-null parameter rejects that before any binding happens. The fix is to make the parameter nullable in both constructors. Nothing in the body dereferences the component; it only forwards it, so nullability changes no behaviour. The same change is being made in the indicator title, time period and chart controller bindings, so the set stays consistent.

I need to check whether the superclass constructor accepts a nullable component, since the value is passed straight through. A test should build this binding on an inflated holder layout with a null component and confirm the three slots map, including tvReset at slot 2.